Several test classes in the http test suite each define their own identical private helper that wraps a Java string into a Ballerina BString. This duplication is noisy and easy to let drift apart. The test classes should share one helper for this conversion.

Right now FunctionCallsTest has its own private static s(String) that calls StringUtils.fromString. PushPromiseTest, PushTest, HttpCachingClientTest, CookieClientTest, LoadBalanceClientTest, ResilienceTest and SecureClientTest each carry the same method; only the parameter name differs. TestSupport already holds shared helpers such as record and client, so I am putting s there as well. Each test class will static-import TestSupport.s and drop its local copy. I could have made a common base class, but these tests use different static lifecycle hooks, and a static import leaves call sites like s("...") unchanged.

In FunctionCallsTest the StringUtils import is no longer needed once the helper is gone. BString stays imported because the file still uses that type for other things. In the other files I have to check each one: BString is unused in some and still used in others. Because the semantics are unchanged, no new test is needed. The existing suites should compile and pass exactly as before.